On the hotel order fill-in page, ticking or unticking an add-on (the season card, the cancellation insurance or the elong cancellation insurance), or confirming the related dialog, redraws the price area but leaves the totals behind it unrecalculated. The amount shown can then differ from what the guest will actually pay. The insurance price labels also need to show the price with its currency formatted properly. Every add-on toggle should leave a correct, recalculated total on screen, and the insurance rows should display currency-formatted amounts. The file must also still compile against the current location of RouteConfig.

In HotelOrderFillinAdditionFunction, every add-on handler that changes a price ends the same way: it calls activity.priceFunction.refreshPriceView(). This covers the season card checkbox, the cancel-insurance checkbox, the elong cancel-insurance checkbox and the positive buttons of their confirmation dialogs. Most of these handlers first update priceModelInfo, for example with setCheckSeacon, setCheckCancelInsurance or setCheckElongCancelInsurance. Most also call activity.refreshPrice(). The elong insurance handler also calls changeEncourageData(). One dialog path for the elong insurance only calls requestRPData(-1) and then refreshes the price view, with no refreshPrice() before it.

As I read it, refreshPriceView() redraws whatever the price function already holds. When an add-on is switched on or off, the figures that depend on it still need recomputing, and redrawing alone does not do that. So the redraw can show a stale total until something else triggers a recalculation. The dialog path without refreshPrice() is the clearest case, but I don't want the others to depend on call order either.

My fix is to give priceFunction a single entry point that recalculates and then refreshes: refreshPriceAndRecalc. Every one of these add-on handlers will call it instead of refreshPriceView(). I could add a separate recalculation call before each existing refreshPriceView() call instead. That would copy the same pair of calls into six places, and the next handler someone writes could easily forget half of it. One combined method keeps each call site to a single line. refreshPriceView() itself stays available for callers that really only need a redraw. I'll leave the existing activity.refreshPrice() and changeEncourageData() calls where they are, since they serve the activity side. Whether refreshPrice() becomes redundant still needs a look before anyone removes it.

The insurance cash labels, elongInsuranceCash and the cancel-insurance cash view, currently get their text from formatPrice(price, currency). I want them to use a formatter that makes the currency explicit in the output, formatCurrencyPrice. That way these rows match the way other amounts carry their currency. setPriceText still receives the raw numeric price as before. The conditions and branches around them stay the same: the insurancePrice > 0 guard, the elongFirstShow bookkeeping and the claim-description tip. Separately, RouteConfig is now referenced from com.dp.android.elong rather than the hotelproxy config package, so the import has to follow it. I should check that the members used here keep the same names there.

Some edge cases need care. The negative-button listeners in these dialogs do not change prices, so they keep their current behaviour. Several handlers call requestRPData(-1), which probably triggers an asynchronous reload. Recalculating now shows the local result immediately, and the response will refresh again later, so a double update is acceptable. I also need to check what formatCurrencyPrice does when currency is null or empty, because the old formatter may have tolerated that case.

Tests should toggle each add-on on and off, through both the checkbox and the dialog confirmation. They should assert that the displayed total changes by exactly the add-on price and returns to the original total afterwards. The elong insurance path without refreshPrice() deserves its own case. Another test should check that the insurance cash labels show the price with its currency for a non-default currency.